Disconnect reasons are passed around the communication layer as bare integers such as 1000, 1001, 1002 and 1004. The Bluetooth client socket, the TCP client and server wrappers, the Bluetooth server socket and the code that decides whether to reconnect each hard-code their own copies. A comment even has to explain what each number means. The codes should be defined once, with readable names, so that senders and receivers cannot drift apart and a reader can tell what each callback reports.

In the Bluetooth client socket, the connect path calls `mCallback.onDisconnected(1004)` when connect returns false. It reports 1002 when connect throws an IOException. The read loop reports 1000 for a closed socket, and the disconnect runnable sends 1000 or 1001 depending on whether `disconnect()` succeeded. The comment above the first call is the only place these meanings are written down. The same literals appear in the TCP client/server wrappers and the BT server socket. The reconnect switch in the tag client matches on 1002, 1003 and 1005 by raw value, so a typo on either side would silently break reconnection. The shared `Connection` type already sits between these pieces, so I'm putting named constants there: DISCONNECT_CLOSE, DISCONNECT_UNKNOWN, DISCONNECT_TARGET_UNREACHABLE, DISCONNECT_CONNECTION_EXIST, and also heartbeat timeout and remote lost for the other wrappers. A per-class or enum approach would either duplicate values again or change the `onDisconnected(int)` signature for every callback implementer.

The values must stay exactly what they are today, because listeners receive the code through `onConnectionLost`. The now-stale numeric comment here should probably be reworded or dropped. Every other site needs the same swap: the socket wrappers, the USB daemon's error codes and connection type, the server's type check, and the send-success comparison. A test should assert each constant's numeric value and check that the client reconnects only on unreachable, heartbeat timeout and remote lost.